Master tables whose names contain capital letters do not load their data: the handler opens the data file under the name as typed, while the file store always writes to the lowercased name. Separately, creating an instance-specific table for a linked table disturbs the cached handle of that linked table. Tables of any name should open their own file, and linked tables should stay intact.

When the handler reads a master table, it opens LMGlobals.lyteMobileDir plus LMGlobals.lyteMobileDataDir plus _basicTableName plus ".dat" exactly as given. The file store lowercases every name, so a table such as "Items" is written to items.dat but looked up as Items.dat. I'll lowercase the name at this open call so both sides agree. Once the file store also builds its path from lyteMobileDataDir, the two paths match. A test should create a mixed-case table, check that the lowercased .dat file exists, and reopen it with clearHandles.

The second problem is in building instance tables. For each LinkElement, the code fetches the linked Table with Table.getHandle and passes instTable.metaData straight to createTable. Creating a table changes the metadata it is given, so the cached table's own layout shifts. Rather than stop create from changing its input, I'll build a fresh MetaData from the same columns: addLink for links and add(name, type) for the rest, then copy the key with setKey. Auto-increment columns probably come through as plain typed columns this way, so whether addAutoInc should be kept needs a look.